The start test has a private helper that gathers the visible text of a screen. New tests for the comic, draw and voice screens also need that text, and they need to tap an item in a grid the way a user would. Both helpers should be shared test utilities, so each test class does not carry its own copy and the tests stay short and consistent.

Right now StartTest has a private static words(View, List) that walks the view tree. It collects the text of every TextView that is shown and non-empty, recursing into each ViewGroup's children and appending to a list the caller passes in. The new ComicDrawJobsTest and VoiceJobsTest need the same walk to check topbar text, and they need to tap a grid cell. I'm moving the walk into TestApp beside idle() and waitFor(), since those are already the shared helpers the tests import statically. I'm also making it a one-argument words(View) that builds and returns its own list. Callers then stop passing new ArrayList<>(), and the recursion merges children with addAll. StartTest drops its copy and its now-unused View, ViewGroup, ArrayList and List imports, and calls words with one argument.

For tapping I'm adding tapItem(grid, position). It takes the child at position minus getFirstVisiblePosition, because child indices count only the views currently laid out. It then clicks that child's first child and calls idle() so click handlers run. This assumes each item's layout has a clickable first child, which I probably need to check per adapter. The new tests pin the behaviour down by tapping and asserting on the started activity's extras.